GradeCourseDialog does not compile. It imports, and uses as the type of the item-selection callback's first parameter, an adapter class under com.chad.library.adapter.base whose name is unclear and does not resolve. The dialog should build against the project's real quick-adapter base class so that grade and course selection works again.

The dialog wires an item listener to its ChoiceAdapter and handles it in onItemSelected. That method reads the old selected index before setSelected replaces it, so both the old row and the new row redraw. The method's first parameter is typed with an unclear class name from com.chad.library.adapter.base, and that name matches no class in the library. The other screens being fixed alongside this one import com.chad.library.adapter.base.BaseQuickAdapter, so that is the type the listener actually passes. I am replacing the import and the parameter type with BaseQuickAdapter. That is less invasive than rewriting the listener as a lambda or dropping the method reference.

The body uses this.adapter rather than the callback's parameter, so its behaviour does not change. I still need to check two things: that ChoiceAdapter extends BaseQuickAdapter, and that the listener interface's signature matches (adapter, view, position). A test should confirm that selecting a new row redraws the previously selected row as well as the new one.